Several screens, TaskFreshServiceActivity among them, look up their toolbar with a hard-coded numeric resource id rather than the R constant. Any change to the layouts or resources can shift that number, and then the wrong view, or no view, is found. These lookups should go through named R references.

Right now TaskFreshServiceActivity passes the literal 2131363738 twice: to ImmersionBar's titleBar in initImmersionBar, and to findViewById when mToolBar is cast to EnjoyshopToolBar in initView. The rest of initView already uses R.id constants, such as R.id.tvReFreshNums and R.id.recyclerView. Only the toolbar lookup is out of step. Once the generated id table is rebuilt, that literal can point at some other view, and the cast fails or the status-bar padding goes onto the wrong view. I will use R.id.toolbar in both places. My reading is that the literal stands for the toolbar view: another screen nearby already looks up mToolBar with R.id.toolbar, and the literal goes into the mToolBar cast here. I still need to check that this activity's layout declares that id.

The same literal, and others like it, appear in sibling activities, fragments, dialogs and tests, so I will fix those in the same pass with the matching R.id, R.color or R.layout names. A test should open this activity and assert that mToolBar is non-null and is an EnjoyshopToolBar.